In the house photo dialog, the buttons do the wrong things. Tapping "stock house photo" opens the camera, and tapping "camera" opens the photo picker. Also, when creating a house with a photo fails, the progress dialog stays on screen, which leaves the user stuck.

The dialog builder gives the positive button the text R.string.stock_house_photo and the neutral button R.string.camera. But onPositive calls onCameraOptionSelected and onNeutral calls onPhotoPickerSelected, so each label triggers the other button's action. Swapping the two handlers fixes this. I could swap the texts instead, but that would change which button is stacked where, and the labels as written are probably the layout that was intended. Both handlers take the same (dialog, action) pair, so only the binding changes.

In the create-with-photo path, onHouseCreated receives the dialog and presumably dismisses it. The error branch goes straight to this::onCreateHouseError, which never gets the dialog, so the dialog stays open. I'll replace the method reference with a lambda that calls dialog.dismiss() and then onCreateHouseError(error). Changing onCreateHouseError's signature would be an alternative, but it may have other callers; I still need to check. A test should confirm that each button starts the flow its label names, and that a failed creation dismisses the dialog and reports the error.